The recursion guard in the plague-god tombstone mixin has a misleading name. It is called a "depth" but it holds a simple true/false flag that says tombstones are being spawned right now. Rename it so the name matches what it does. Behaviour must stay exactly the same. This matters because readers may expect a counter and misjudge how re-entry is handled.

The ThreadLocal<Boolean> field rjjk$spawnDepth starts as false. The injected handler on "execute" returns early when the flag is set. Otherwise it sets the flag, spawns the tombstones around the x_pos/y_pos/z_pos coordinates, and clears the flag in a finally block. Nothing ever increments it or counts nesting levels, so "depth" suggests a counter that does not exist. A maintainer could reasonably think nested calls are tracked per level, or that the flag must be decremented. A name like rjjk$spawningTombstones says what the boolean means.

I'm choosing a pure rename over turning it into a real depth counter. The logic only needs a yes/no re-entry check, and changing its semantics would risk behaviour changes for no gain. All three uses change together: the get in the early return, the set(true) before the try, and the set(false) in finally. The field is @Unique and private, so it probably has no other users, but I'll grep the project to be sure. There is no behaviour to test beyond confirming the guard still blocks recursive spawning and the build compiles.